The exercise module's fragments, starting with the knowledge-point content fragment, still get their context from the base fragment's `mContext`. The current base MVP classes probably no longer support that. These screens need to build and behave the same as before when using the hosting activity's context: a two-column grid of knowledge points, unchanged request parameters, and the "knowpoint_brush" analytics event fired when an item is tapped.

In `KnowledgeContentFragment`, `mContext` is used in three places. It builds the `GridLayoutManager` with 2 spans for `konwledge_recyclerView`. It is passed to `RequestParams.buildParams`, whose returned map replaces the raw one and is stored in `mRequestMap`. It is passed to `AgentConstant.onEvent(..., "knowpoint_brush")` in the `@SingleClick` item handler. The sibling fragments, `ExercisesFragment` and `KnowledgeDetailFragment`, are moving to `mActivity` for the same calls, so I'll do the same here rather than switch to `requireContext()`. That keeps the module consistent with what `BaseProxyMvpFragment` exposes. Activities like `SimulatePaperPageActivity` don't have that field and use `this@...` instead.

All three uses run while the fragment is attached: view setup, request building, and item clicks. `mActivity` should therefore be non-null there. That depends on when the base class assigns it, which I should confirm. The siblings also now create their presenter in `initView` before calling `attachView`. Whether this fragment needs the same treatment still needs a look. A check should confirm three things: the grid still shows two columns, the built parameters still include `subjectId`, and tapping an item still logs "knowpoint_brush".